Some code in the video list fragment is needlessly clumsy. The delete call casts its null selection arguments to String and String[]. The count label for the selected videos is built through a StringBuilder. Both should be written plainly so the fragment is easier to read and maintain, with no change in behaviour.

In the background delete loop, each id is appended to Media.EXTERNAL_CONTENT_URI. The code then calls contentResolver.delete with a null where-clause and null args, cast to String and String[]. The comment already says the id targets exactly one row. In the detail dialog, the selected count is built by appending an empty string and adapter.getSelectedCount() to a StringBuilder, and only then set on totalSelectedView.

Both pieces are noise. I'll pass bare nulls to delete. The casts only matter if a delete overload with other parameter types makes a bare null ambiguous, so I still need to check the compile target. For the count I'll use String.valueOf, which gives the same text. The size total stays in a long as its comment explains.

The player activity also drops its casts on controller.listener. That probably depends on the listener's declared type exposing seekTo, which I should confirm. A test should check that the label text and the single-row delete are unchanged.